When the app starts offline and the user taps Retry on the no-internet screen while still offline, a second error screen is added on top of the first. Each retry stacks another one. Retrying offline should leave exactly one no-internet screen, and once the connection returns, a retry should clear it and show the day's content.

In ToggleHomeFragment, the offline branch builds an error fragment and calls transaction.add on the content container with tag "h", then commitNow. A retry while still offline runs the same branch again, so a new fragment is added beside the old one. The other branch looks up the tag "h" to remove the error screen, and with two fragments under that tag it probably finds only one, so a stale screen can be left behind. Switching add to replace means each offline retry swaps out whatever is in the container. That guarantees a single error fragment without a separate lookup-and-remove step. The tag stays "h" so the removal branch still matches, and the transaction stays off the back stack.

The test starts the server from the push backend fixture, then stops it before launching BaseActivity. It waits for the message and captures the first ErrorFragment, then taps btn_retry. It waits until a different error fragment is shown and asserts that exactly one ErrorFragment is among the manager's fragments. It then restarts the server on the same port and taps retry again. Finally it waits until no error remains and the DayFragment list adapter holds a non-empty list.